In HexPortalAegisController, the portal-ring placement and the beam routine hold each portal's position in a single-letter local, `o`, borrowed from `j.origins`. The name tells a reader nothing, and in this codebase `o` is often the loop variable over entity lists. That makes the beam code, which works with both portal coordinates and target coordinates, harder to follow than it should be. Give these locals a descriptive name. Behaviour must not change: same positions, same effect calls, same clash checks, same damage. Sibling controllers are getting the same readability pass.

Right now the ring setup loop takes `j.origins[i]` into a local `o`. It writes x, y and z from the cosine and sine of the angle, the aim point and `j.size`, plus a height that alternates with `i % 2`. It then passes those values to `fx` along with the direction back toward the aim point. In `beam`, `o` is `j.origins[index]`. It is the start of the ray trace built with `Vec3.func_72443_a`, the source point given to `HexNativeEnergyClash.loses` under "dimensional_barrage", and the start of the beam effect whose direction is target minus `o`. The beam's endpoint is held separately in `x`, `y` and `z`. Next to those, `o[0]` reads like a fourth scalar, not the portal's coordinates.

The fix is a plain rename to `origin`, which matches the array it reads from and says what it holds. I'm keeping it as a reference into `j.origins` rather than copying to three scalar locals. The ring loop writes through it so that `beam` later sees the stored positions. Copying would either break that write-back or need extra assignments, and the point here is to change nothing about behaviour. The same pass renames `o` to `point` in the astral reversal controller and cleans up a few other terse names elsewhere. I'm only responsible for keeping this file consistent.

The risk is a missed occurrence. A leftover `o` would not compile, so that one is easy to catch. I also need to check that `origin` doesn't shadow a field or another local in either method. Neither method should have one, but I'll confirm. Each argument must keep its position: x, y and z in order, the deltas computed as target minus origin, and `0.55D * j.size` for the beam scale. It's easy to slip while retyping those long `fx` calls.

No new test is really needed for a rename. If there is coverage, it should show that the portal origins stored after setup are unchanged and that a beam from a given index starts at that origin. It should also show that `loses` and `fx` get the same coordinates as before for a fixed job.